The journey content view model is created eagerly inside the home view model for every home screen, even when no journey is active. It should only exist while the active-journey banner is displayed, and its lifetime should follow that banner rather than the home screen.

Right now BaseHomeViewModel builds a JourneyContentViewModel from its navigator as a property at construction time. The journey banner then reads homeViewModel.journeyContentViewModel inside the ActiveJourney routing branch. So the journey model is created whether or not a journey is ever active, and it lives exactly as long as the home model. That couples two view models that only meet in one branch of the bottom banner.

I'll drop the property and its import from BaseHomeViewModel. In BottomBannerLayout's ActiveJourney branch, I'll create the model with Kaluga's storeAndRemember, passing homeViewModel.navigator, which is probably accessible since the layout uses it. That scopes the model to the composable branch. The alternative is a lazy property on the home model, but that would still tie the journey model's lifetime to the home model.

Anything else that reads journeyContentViewModel, such as an iOS view, needs a look. A test should confirm the banner still shows isBikeSelected and noBikeSelectedText correctly when routing enters ActiveJourney.